In the text-object rendering path, renderFieldText branches on bare numbers (257, 258, 260) for the field's object type. A reader cannot tell which kinds of field these are. The checks should name the field kinds, so the logic reads clearly and matches how the related creator and recycler code identifies object types.

Today renderFieldText takes dsField.getObjectType() and compares it against literals. For 257 it asks the template for the text directly. For 258 it reads the "RuntimeColumnName" property and fetches that cell from the record. Later, for 260, it looks up the template format and reserves 'M' characters to match the longer of the value and the format. Nothing documents what those numbers mean, and the same codes appear as literals in the section panel creator, the result-object creater and the recycler. The named constants in DSTemplatible already cover them: TEXTFIELD, DBFIELD and SYSTEMFIELD. I'll import DSTemplatible and compare against those, and apply the same treatment in the other creators so the type codes are spelled one way everywhere.

This must not change behaviour. The only requirement is that each constant equals the literal it replaces, and the recycler mapping of 257, 258 and 260 to the same names supports this. The existing rendering tests for text, DB and system fields inside text objects should still pass. They should still cover the width reservation for system fields and the column lookup for DB fields.